The follow-tab cache is written through the news SharedPreferences helper. We want it written through the app's common key-value storage utility instead, so that cached tab JSON sits alongside the other persisted values and the feed UI no longer depends on the rx-layer prefs helper.

Right now FollowTabsConsumer, after filtering the tab list, caches the raw unfiltered JSON under "FOLLOW_TABS_CAHCE" by calling SharedPrefsHelper.getNewsPrefs().edit().putString(...).apply(). This only happens when channelList is non-empty, and then it shows the tabs if refreshOnEmpty is set. I want the write to go through BundleUtils.putString with the same key and value. I'm deliberately keeping the misspelled key unchanged, because whatever reads this cache probably uses that exact string, and renaming it would orphan existing data.

The caveat is where the data lands. If BundleUtils is backed by a different store than the news prefs, the reader of FOLLOW_TABS_CAHCE has to move too. Otherwise the cache will look empty after the change. I still need to find and update that read site. The import of SharedPrefsHelper goes away here. A test should confirm the value is stored only when at least one tab survives the filter, and that it can be read back under the same key.